Two bugs in the save-snapshot dialog. First, "select all" / "deselect all" changes the modules but not the checkbox column, so the table keeps showing the old ticks until its rows are loaded again. What the user sees then differs from what will actually be saved. Second, the filename error balloon (for example, when characters are stripped from a site name) appears on any change to the view's showing state, including when the dialog hides, and it can come back each time. It should appear once, when the view is actually on screen, and never when the view is hidden.

Today setAllModuleSelected in PSaveSnapshotTableModel loops over myTableItems and calls setModuleSelected on each entry. The comment already admits that this leaves myRowData untouched, so the checkbox column holds stale values until the rows are rebuilt. getValueAt for COLUMN_SELECT probably reads from that row data, which is why the table never updates. No table change event fires either, so even a view that does read the modules would not repaint.

The fix that is already available is setValueAt(state, i, COLUMN_SELECT) for each row. That path probably updates both the module and the row data and fires the cell-updated notification, so the column and the modules stay in sync through a single code path. Adding a second manual write to myRowData would duplicate logic that setValueAt already owns. I should still check that setValueAt on that column accepts a Boolean and doesn't trigger validation side effects per row that would be a problem inside a loop.

In PSaveSnapshotView, hierarchyChanged checks for SHOWING_CHANGED together with isVisible(). isVisible only reflects the component's own flag, and that stays true when the parent dialog hides. So the balloon is created and shown on hide as well as on show. Because myStrErrorHdr and myStrErrorMsg are never cleared, every later showing change shows it again. Checking isShowing() instead makes the condition true only when the view is really on screen. Clearing both strings after showBalloon makes the message a one-shot. The existing code that closes the previously stored balloon before creating a new one stays as it is.

There is an edge case. If showError is called while the view is already showing, the hierarchy listener won't fire, so the message waits for the next show. That matches "waits for the view to show" and isn't something I'm changing here. Another question is whether the balloon itself closes when the dialog hides. The test expects zero showing JWindows after hiding. If the balloon isn't tied to its owner's visibility, that assertion will fail and I'll need to close myBalloon on the hide transition. I should verify that before trusting the listener change alone.

Both fixes need tests. For the table, a mediator that exposes one selected module, a PSaveSnapshotTableModel built with two column names, and then assertions that COLUMN_SELECT reads TRUE, then FALSE after setAllModuleSelected(false), and that the module itself is deselected. For the view, I build it inside a JDialog on the EDT and call showError before the dialog is visible. I count showing JWindow instances, expecting 0 before the dialog shows, 1 after setVisible(true), and 0 after setVisible(false). All window work except creating the frame and dialog goes through invokeAndWait.

The new test sets myMediator itself. Other tests may not set it, so tearDown must guard the removeObject call with a null check. The test also needs imports for SaveChooserFactory, SaveChooserModel, and the Swing/AWT classes, and the frame should be disposed at the end so it doesn't leak windows into later tests.